The revoke page of the TZP transaction screen should always show the waiting orders the server still holds. Today the tests only check the "撤单成功" message after revoking from the page itself. They never check that the revoked order actually leaves the list. They also don't cover an order revoked by another request on the same account and then shown again. If the page keeps a stale row, the user may try to revoke an order that no longer exists. This behaviour should be pinned down by tests.

The existing revoke test places a sell, opens page 3, clicks tzp_trade_btn_revoke, confirms, and waits for the "撤单成功" message. It stops there, so a fragment that reports success but leaves the row in revoke.orders would still pass. I want it to also wait until revoke.orders is empty. That catches a list that is not refreshed after the page's own revoke.

The second case is an order that disappears outside the page. The closest real-world path is a second request on the same account. I can make that request directly with new TzpAdapter().requestCode1003. I build the request from the account in ATradeApp.config.findPattern(TradeMode.TZP): TRADERID from getAlias, TRADEPWD from getTheme, and the ORDERNO taken from the single row the page listed. I assert that its MSG is "撤单成功", so a failed side request can't pass as a stale-list bug. Then I leave the page by showing page 2 and come back with page 3, which is how a user would reload it. After that, revoke.orders must become empty.

Going through the adapter is better than editing the fake server state. It goes through the same request code the page uses, so the live server sees an ordinary revoke. Edge cases: the sell has to be listed before I read ORDERNO, so I wait for size 1 first. The check uses waitFor rather than an immediate assert, because the reload is probably asynchronous. If page(3) does not refetch when it is shown again, the fragment's load-on-show logic needs a look. The test needs imports for ATradeApp, PatternConfig, TzpAdapter and HashMap.